SplashActivity's onCreate takes its saved-state bundle as a parameter named arg0. That name says nothing about what the bundle is and makes the method harder to read. It should use the conventional Android name, savedInstanceState, without any change to behaviour.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate in two places. One is the early exit when isTaskRoot() is false, where the activity finishes and returns. The other comes after setContentView, which loads the u8_splash layout by name. Nothing else in the shown code reads the bundle, so the parameter is only passed along. This is a pure rename to savedInstanceState, which is the name Android's own signature and most readers expect. Both forwarding calls must switch to the new name, or the code will not compile.

I am not moving super.onCreate ahead of setContentView. That ordering looks odd, but changing it would change behaviour and is out of scope for a readability pass. The same kind of cleanup is being done elsewhere, such as carrier becoming payParams in PayOrderResponseHandler. There is no new behaviour to test. A successful build and the existing splash flow, both with and without another activity below it in the task, are enough.